The base trap forwarding table class in com.adventnet.snmp.snmp2.agent does not keep any rows. Its getTableVector always returns null, and setTableVector and setModified do nothing. Any code that forwards traps or edits the forwarding table through this class therefore sees an empty table, and changes are lost. The class should hold its rows in memory and return them, and it should record whether they have changed since they were last stored.

Right now getTableVector returns null, while setTableVector and setModified accept their arguments and drop them. Any caller that iterates the rows either gets a NullPointerException or has to special-case null, and a vector handed in through setTableVector is simply lost. On top of that, the class pulls in a long list of wildcard imports, of which it uses only java.util. I'll give it a tableVector field that starts as an empty Vector, so getTableVector never returns null on a fresh instance. setTableVector will store the given vector as is, not a copy, so a table model or request handler that holds the same reference stays in sync. A modified flag will be set through setModified. Once these are in place, the only import needed is java.util.Vector.

I'll make the fields protected rather than private. ForwardingTable and V3ForwardingTable, which as I read it also keep their rows in a file, probably need direct access to the rows and to the dirty flag when they load and save. That is also why the rows live in memory here and file handling stays in those classes. One edge case is that setTableVector(null) is stored as given, so getTableVector returns null again afterwards; I won't guard against it. A test should pin down that a new instance returns a non-null empty vector, and that setTableVector followed by getTableVector returns the same reference.